The database file name "TradingAgent.db" and the schema version 1 are typed out by hand every time a DatabaseHelper is created, in many activities and in SendRequest. A schema upgrade, or a rename, means finding and editing every copy, and missing one breaks consistency. Each part of the app should get both values from a single place.

In SendRequest's background work, and in LoginActivity, StatisticActivity, ApplicationActivity, HistoryRequest, WebViewActivity and InfoReturn, every place opens the database with new DatabaseHelper(context, "TradingAgent.db", null, 1). With SQLiteOpenHelper, the version number passed in is what triggers onUpgrade. A caller left on an old version while another uses a higher one can probably lead to a downgrade error or mismatched behaviour. The schema version is really the helper's concern, not something each caller should decide.

I'll put public constants for the name and version on DatabaseHelper and have every call site pass those constants. Values stay "TradingAgent.db" and 1, so behaviour does not change. I'm not changing the constructor signature, because that would touch more code than needed. After this, a search for leftover literal "TradingAgent.db" or version 1 arguments should find none. I'll also check the other files that change with this one. A test can confirm that the helper opens the same file at version 1 and that the data already stored can still be read.